Posting entities are tagged with bare numbers, 0 for a person and 1 for a business or workplace. These literals are repeated across the workplace-creation congrats screen, the account profile adapter, the posts host activity and the posting entity adapter. A reader has to guess what the numbers mean, and the call sites can drift apart. Each place should express the entity kind by a shared, readable name instead.

In CreateWorkplaceCongrats, both paths that build an Entity for CreatePostFragment call setEntityType(1). Comments such as "Entity type 1 with this workplace…" are the only thing that explains the number. PostsHostActivity and AccountProfileAdapter do the same for businesses, and PostsHostActivity uses 0 for the personal profile. PostingEntityAdapter dims a row when posting as a person is disabled and getEntityType() == 0. If these meanings live in one shared helper, every place stays consistent. I'll reference Constants.BUSINESS and Constants.PERSON from com.elvatec.chatfind.helpers.Constants, which means adding that import where it is missing. A local enum would look tidier, but getEntityType returns an int that other code compares. Constants keep that int contract intact.

The constants must keep exactly the old values, PERSON = 0 and BUSINESS = 1. Otherwise the comparison in PostingEntityAdapter, and anything else reading the type, would quietly change behaviour. Values stored in or sent to other places may also depend on them, which still needs a look. A test should assert those two values and check that a business entity built here is not dimmed by the person check.